The test suites each build their own 成都 address fixture, and the copies disagree. OrderTestBase has one helper, and OrderTest keeps a private one that writes the numeric codes "1" for sex and type. Tests should share a single address fixture that matches what the address form actually saves.

Right now OrderTestBase declares a protected static address(name, phone, isDefault). It fills in a 成都 address with sex "先生", type "家", street "春熙路步行街" and house_number "1号". OrderTest extends AppTestBase directly, not OrderTestBase, so it cannot see that helper. It keeps its own private address(phone) with name "李四", sex "1", type "1", a different street and house number, and lat 30.66. The two fixtures have drifted apart, and the OrderTest copy probably does not look like real form output. I'm moving the three-argument helper up into AppTestBase, with a short doc comment, so every subclass gets it. That needs the AddressEntity import there.

In OrderTest I delete the private copy. openOrderPage then calls address("李四", phone, 1), which keeps the name and the default flag. The AddressEntity import in OrderTest becomes unused, so I drop it. OrderTestBase loses its copy, and its subclasses still resolve address through inheritance. One thing to verify: no OrderTest assertion depends on the old sex, type, street or coordinates. The order-page tests should pass unchanged with the shared fixture.